The third-party SDK set-up (the `ok` service and the WeChat/Umeng share configuration) runs only when the user taps agree on the privacy dialog. On later launches, when consent is already stored, it probably never runs, so sharing and that service may not work. Every launch after consent should set them up before the main screen opens, and never before consent.

Right now `onAgree` stores the "yinshi" flag and then does the SDK work inline: `ok.init(MyApplication.getInstance())`, `PlatformConfig.setWeixin`, and a `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)` passed to `UMShareAPI`. Only after that does it call `intentToMain()`. The launch flow runs on a delayed callback. I expect the path where "yinshi" is already "1" goes straight to `intentToMain()`, so the set-up is skipped there. I still need to confirm that in the branch above.

I'll move the set-up into `intentToMain()` itself, so both the first-agree path and the already-agreed path share it. Moving it into `MyApplication.onCreate` would not work, because that would start the SDKs before the user has consented. Putting it in `intentToMain` keeps it after consent by construction, as long as nothing calls `intentToMain` without consent stored. I should check the other callers for that. I also need to check that `ok.init` and the share config are harmless if `intentToMain` runs more than once.

A test should cover two cases. On a launch with consent already stored, the SDKs are set up before `MainActivity` starts. On a fresh launch, nothing is set up until agree is tapped.